Three small dataset bugs need fixing. Asking a DataRow built from a subset of columns for its column names by ordinal fails. Detaching a view from its index leaves it attached to the same storage. A foreign key descriptor with no store name fails instead of giving back the reference data set it was given. Each should behave sensibly, and tests should pin it down.

In ColumnList.getColumnNamesByOrdinal I loop i up to this.columnCount but index into getActiveColumns(). When viewColumns is set, the active array is probably shorter than columnCount, as with a DataRow over just "N". The loop then runs past its end. I bound the loop by columns.length when viewColumns is non-null and keep columnCount otherwise, so the full-column path is unchanged. Ordinals with no active column stay null, so for that DataRow I expect {null, "N"}. IndexData.detachView calls attach(view, storageSet), which is a re-attach. It should pass null, and the view's getStorageDataSet() should then be null.

In ForeignKeyDescriptor.resolveTarget, the test `reference == null && storeName != null || reference.getStore() != s` groups as (A && B) || C. With a null reference and no store name it dereferences null. With a reference on another store and no store name it reaches storeName.equals and fails. I regroup it so that rebuilding needs storeName != null, and the Javadoc gets a sentence for the no-store-name case. The test sets referenceDataSet, leaves storeName null, resolves against a fresh MemoryStore, and checks the same instance comes back.